A timed request that was already answered another way, such as a card played for it, still gets auto-answered when its timer runs out. The timeout then acts on whatever message now sits on top of the queue. A timeout should only answer a request that is still waiting.

Right now `TimeoutHandler.handle` hands the timed-out request to the UI thread whenever there is a display. It never checks whether that message is still the top of the queue it waits on. `setDelay` also records the pending message from the seat's own queue. `answer`, however, reads the host queue for every kind except 0x3E. So the two can disagree about which queue the request lives on. I'll give `Job` one accessor for the request queue and use it in `setDelay` and `answer`. Then `handle` can compare that queue's top against the timed-out message and only forget the request on a mismatch.

The existing test only clears the pending request and checks that `currentKind()` is still 4. A replacement message of the same kind would pass that check, so it proves nothing about identity. I'll extend it. A second unit gets a 1500 ms delay. Then the seat's request is popped and a new `EndCommand` of kind 4 is sent in its place. After the sleep, `assertSame` must find that exact command still on top, untouched by the timeout.